The GlTextureCalls class exposes its members under vague, placeholder-style names such as pairCall, quadCall and intQuery. Its shared int scratch buffer has a similarly generic name. Callers in several places cannot tell which GL operation they are invoking without digging into the implementation. The members should be renamed to say what they do in GL terms, and every caller, including the framebuffer helpers, should be updated so the project still builds. Behaviour must stay exactly as it is.

FramebufferGl borrows GlTextureCalls.intBuffer as shared scratch space. deleteRenderbuffer and deleteFramebuffer write the id into slot 0 with put(0, ref) and pass that address through BufferUtil.bufferAddress0, with a count of 1. genFramebuffer and genRenderbuffer hand BufferUtil.bufferAddress(buffer) to the EXT gen call, and the comments say the new id is then read from slot 0. Nothing here is broken. The problem is that GlTextureCalls is being renamed throughout to descriptive names: bindFramebuffer, genRenderbuffer, checkFramebufferStatus and so on. Its scratch field is getting a new name as part of the same pass, so every reference to the old field name stops compiling until it is updated.

I could leave a second static field under the old name pointing at the same buffer. That would give one buffer two names, and the whole purpose of the pass is to remove confusing names, so I'll point the references at the new name directly. I also won't give FramebufferGl a private buffer. The code deliberately shares one scratch buffer, and changing allocation is outside a rename.

The edge cases stay exactly as they are. Because the buffer is shared, a gen call has to read slot 0 before anything else writes there. The calls keep the same native function pointers and counts. Beyond this file, BufferObjects and the adapter classes need the same updates, and any remaining references to the old field name elsewhere still need a look. A test should build the project and confirm that generating then deleting a framebuffer and a renderbuffer returns non-zero ids and deletes exactly those ids.